Indexed-colour images come out with the wrong colours when packed below 8 bits. Palette indices get rescaled as though they were intensities, so most pixels point to a different palette entry than intended. Each pixel should keep exactly the index it was given, while grayscale and other colour types keep rounding to the nearest level as they do now.

Right now scaleSample treats every sample the same way. It computes floor(sample × maxSampleValue / maxInputValue + 0.5). For colour type 3, the constructor sets maxInputValue to the palette entry count minus one. The result is that indices get stretched across the whole bit-depth range. Take a 4-entry palette at 4 bits: index 1 becomes floor(1 × 15 / 3 + 0.5) = 5. That pixel now points at a different entry. A palette with a single entry makes maxInputValue zero, which probably breaks the division outright.

One option the code suggests is to set maxInputValue equal to maxSampleValue for palettes, so the formula becomes the identity. I'd rather return the sample unchanged for colour type 3 before any arithmetic runs. That states the intent directly and skips the division and rounding entirely. I'll adjust the constructor comment so it no longer says palette input is scaled. Tests should check that palette indices pass through unchanged for a palette smaller than 2^bitDepth, including a single-entry palette. They should also confirm that non-palette scaling still maps 200 to 2 at 2 bits.